The pet manager tests start PetManagerActivity directly, under a bare Application set by a Config annotation. That skips the app's real startup and its route table. The tests should reach the "manage my pets" page (J64) the way the running app does, through its route, under the app's own application. A broken route or startup would then fail these tests, where today the tests would still pass.

Right now PetManagerTest is annotated @Config(application = Application::class), and each test opens the page with start(PetManagerActivity::class.java). That builds the activity straight from its class. It never goes through "/page/pet/manager", so the tests can't catch a missing or wrong route or anything the app sets up at launch. The base class is changing to start the app as it starts itself, with its own App and its own generated route table, instead of a hand-written route map on a bare Application. That means the plain Application override has to go, along with its Config import and the unused android.app.Application import.

I'll add a small private open() helper. It navigates "/page/pet/manager" through ARouter and then returns follow(PetManagerActivity::class.java), which is the same pattern the health tests use through their manager helper. Both existing tests, listSelectAllAndDelete and deleteWithNothingSelectedAsksNothing, call open() in place of start(), and their assertions stay unchanged. I'm using the route rather than tapping through the pet centre because the other entry points still need checking. The route itself is the contract under test. The tests should pin down that navigating the route lands on PetManagerActivity, and that the list then shows the pets the test created.